CustomImgAndTextView drives its Lottie animation views through calls named E() and ae(), which tell a reader nothing about what happens. This makes it hard to see which view is started or stopped when the view switches state. The calls should read as the standard Lottie operations, cancelAnimation() and playAnimation(), with behaviour unchanged. The same cleanup is under way in the other classes that use Lottie.

In CustomImgAndTextView there are three places that touch the two LottieAnimationView fields. The reset path hides each view and calls E() on it. The two state-switching methods each make one view visible and call ae() on it, and call E() on the other. Reading the surrounding code, E() is clearly the stop or cancel operation and ae() is the start. LottieEndListener and UserGridAdapter get the same treatment: E() becomes cancelAnimation() and ae() becomes playAnimation(). So I'll replace those calls here with the named LottieAnimationView methods.

I'm keeping the scope to a straight one-for-one rename. I won't reorder the hide and cancel steps or fold the repeated null checks together, because the goal is readability and the behaviour must stay the same. The null guards stay exactly where they are. There is no new logic to test. A build that compiles is the main check, plus a quick look that toggling the view still plays the shown animation and cancels the hidden one. Other Lottie callers across the project are moving to the same names, so I'll keep them consistent.